When a plugin fails during initialization, for example because its class cannot be instantiated or does not implement Plugin, every plugin after it in the list is left uninitialized. One broken plugin should affect only itself. The remaining plugins should still be created, registered and initialized, with the failure reported but not rethrown.

Right now the method that walks the pluginInfos list wraps the whole for loop in one try/catch. Any exception, whether from ClassInstantiator.newInstance2, the cast to Plugin, registerPlugin or initPlugin, jumps straight out of the loop to the catch, which only prints the stack trace. Every later entry is skipped. The caller, initLoginPlugins, sets its loginInitialized flag regardless, so those skipped plugins are never retried.

The fix is to move the try/catch inside the loop body, around each entry's work. A failure then costs only that plugin, and iteration continues. I keep catching Exception and printing it rather than rethrowing, because the existing behaviour already swallows errors and callers probably rely on that. A failing entry may end up partly done. If the failure happens in initPlugin, it has already been registered. That is acceptable, but worth knowing.

The comments about one exception ending the loop, and about the flag being set after the loop stopped, need updating to match. A test should put a class that does not implement Plugin between two valid entries and check that both valid ones get registered and initialized.